The app-start walkthrough ends right after the second launch reaches the main screen, so it never shows what a returning user sees once logged in. I want it to carry on through a phone login: enter a number, get and enter the OTP, fill in the sign-up details for a new user, skip the referral screen, and land on the Profile tab showing the logged-in name. This lets the whole first-login journey be reviewed from one run.

Today the second launch starts SplashActivity, moves to the next screen, shows it and stops, and that resulting screen is not kept. To continue, I need that main activity, so I assign it back to main. From there I drive the login through the existing Screens helpers. phoneLogin opens the login flow. enterPhone and enterOtp, with issuedOtp reading back the code the app produced, take the place of real SMS. Using the helpers keeps the walkthrough as close as possible to what a user taps, and avoids writing preferences directly. The order is profile tab, agreement ticked, then continue with phone. I set the phone field's text before the first show so the screenshot has a number in it.

Several steps are asynchronous, so I use waitFor and don't assume state. I wait until SignUpFragment is attached before filling first name, last name and email, and after btn_signup I wait until a next started activity exists. That activity is the referral screen, which I skip. I then switch main to tab 4, run idle, and print u_name from MySharedPreferences as the check that login took. In the sign-in test, the date of birth now goes through the DatePickerDialog instead of setting text, probably to match how the field is really filled. I should check this walkthrough's sign-up form needs no such date.